UnityCallbacks logs its "listener is null" and "listener already set" messages with the logger enum name and SSO tag typed out as string literals. Those can drift from the values SingleSignOn uses for its own logging. The callbacks' log output should always carry the same category and tag as the rest of the sign-on code.

In UnityCallbacks, CoreLogger.Error in the send path and CoreLogger.Warning in the listener setter both pass "Com.Soldelin.Core.Logger.LoggerSSO" and "SSO_Native" as literals. SingleSignOn already logs through its LOGGER_ENUM_NAME and LOGGER_SSO_TAG fields. If someone renames one, these two calls quietly log under a different category or tag. I'll point both calls at SingleSignOn.LOGGER_ENUM_NAME and SingleSignOn.LOGGER_SSO_TAG instead of adding another pair of constants here. That leaves a single source of truth and fits the wider cleanup, in which SingleSignOn now refers to UnityCallbacks constants for message names.

Those fields have to be reachable from UnityCallbacks. I still need to check their visibility and that they hold the same strings as today, so the log output does not change. Nothing else in the behaviour changes. A null listener still logs and returns false, and a reassigned listener still warns and then overwrites. The useful test is that both messages still appear under the same category and tag as before.